The query methods on the content DAO interfaces use confusing and inconsistent names. In the find methods the string that declares the filter's placeholders is called "aggregating", and the list of bound values is called "params". getCount takes an "ordering" argument and puts params before aggregating. deleteTextContents also takes an ordering. The doc comments have to warn callers about the argument order. Please make every query method on TextContentDAO, and on its sibling DAO interfaces, describe the filter, its parameter declarations and its values the same way, in the same order. Drop ordering wherever it has no meaning.

Today TextContentDAO's find and findKeys methods take filtering, ordering, aggregating and then a List<String> params. The string called aggregating actually carries the placeholder declarations for the filter, and params carries the values bound to them. getCount takes filtering, ordering, params, aggregating. Its own comment admits that this order differs from the find methods. deleteTextContents takes filtering, ordering, params. Callers who read one signature and copy it to another get the arguments wrong. Ordering is meaningless for a count or a bulk delete anyway.

I want one vocabulary across the interface: filter, then params for the placeholder declarations as a String, then values for the bound list. Ordering stays only on the find methods, where it matters. getCount becomes filter, params, values, aggregate. deleteTextContents becomes filter, params, values. With the order now consistent, the warning comment on getCount no longer applies. I replace it with a short note that params and values bind the filter's placeholders. I could have only reordered getCount to match the find methods and kept the old names. That would leave "aggregating" naming something that is not aggregation, so I rename as well. The same reshaping goes into SketchContentDAO, UserAuthStateDAO, TwitterPhotoCardDAO and the other generated DAO interfaces, so they all keep one shape.

The main risk is that the Java types do not change. getCount is still String, String, List, String, and deleteTextContents is still String, String, List. Old positional callers therefore compile, but their ordering string lands in the new params slot. For getCount, the value that used to be passed as aggregating now lands in aggregate. The find methods keep their types and positions, so only the names shift there. Every implementation of these interfaces and every caller of getCount and deleteTextContents needs a look by hand. The compiler will not flag them. Implementations probably also use the old names internally, and they should be renamed to match so the mapping stays obvious.

Tests should pin down that getCount with a filter, a params declaration and matching values counts only the matching records. The aggregate argument should still be honoured. deleteTextContents should delete exactly the matching records and return that number. A find call using the same filter, params and values should return the same set that getCount counts. That ties the two signatures to the same meaning.